Every place that opens a BaseDialog picks its layout with a bare number: 1 for two buttons, 6 for progress, 0 for single button. Nobody can tell from the call what dialog it gets, and renumbering a model in BaseDialog would silently switch layouts everywhere. Call sites and BaseDialog's own dispatch should refer to the models by name, so intent is readable and the two cannot drift apart.

The logout and clear-cache confirmations in PersonalInfoActivity call setModel(1). The reader has to know that BaseDialog's switch maps 1 to initTwoButtonView. The switch itself matches raw literals: 6 goes to initProgress, 1 to the two-button view, 3 to the list dialog and 0 to the single view. A comment there already warns that the cases mirror the Builder MODEL_ constants by value. So the names exist, but neither the switch nor any caller uses them. The fix is to replace the literals in the switch cases with Builder.MODEL_PROGRESS, MODEL_TWO, MODEL_LIST_SINGLE and MODEL_SINGLE, and to use the same names at every call site. An enum would be stronger, but it would change setModel's signature and ripple further. Named int constants keep the behaviour identical and remove the coupling risk.

Besides this activity, the other callers need the same treatment: PersonalEstateAdapter, HouseUtils.callPhone, ReservationAdapter, SoldAdapter and PersonalOrderAdapter for the two-button dialog. LoginActivity, LoginPhoneActivity, PersonalCreditActivity and PersonalEstateAddActivity use the progress model, and OrderDetailsAdapter uses the single-button model. The stale comments in BaseDialog and HouseUtils go away. Case labels must be compile-time constants, so the MODEL_ fields probably need to be static final for the switch to compile. A test should check that each named model still inflates the same layout as its old number did, so the constants' values have not shifted.